Tapping the product detail button on a promo crashes the app when the promo's URL has no scheme, such as a bare path or host. A URL without a scheme should be opened through the ordinary view-intent path, the same way non-"mata2" URLs already are. Promo data does not always include a scheme, so this matters.

Today onProductDetailClicked skips only null or empty URLs. It parses the rest with Uri.parse and calls uri.getScheme().equalsIgnoreCase("mata2"). For a string with no scheme, getScheme() returns null, so this throws a NullPointerException and the activity dies. The javadoc assumes every URL carries a scheme, and the data does not always meet that. The smallest fix is to flip the comparison to "mata2".equalsIgnoreCase(uri.getScheme()). A null scheme then just compares false and falls into the ACTION_VIEW branch. I prefer this to a separate null check because the branch stays a single condition and the behaviour matches what the doc should say. I also update the doc comment.

One edge case remains. Whether anything resolves ACTION_VIEW for a scheme-less Uri still needs a look, because startActivity could fail in a different way. A test should open the promo detail with a scheme-less URL, click product_detail, and assert that the next started intent is ACTION_VIEW and not PromoItemActivity. It should also check that a "MATA2" scheme still opens PromoItemActivity, since the comparison ignores case.